The PIN setup screen no longer matches the code around it. It still uses the old forms of the Hilt activity base, the analytics helper, the security-question data source, the `User` model and the banner result callback, so the screen doesn't build against the rest of the app. It should work against the current APIs, the way the calculator and security-question screens already do. Its behaviour must not change: the same analytics events, the confirmed PIN saved as the user's password, the stored security answer picked up, and the banner-to-native ad fallback.

`CalculatorPinActivity` still extends `BaseActivity<ActivityCalculatorPinBinding>` directly. It passes `this@CalculatorPinActivity` into `myPostAnalytic` and collects a `secuirtyQuestionData` property. It builds `User(userPin = ...)` and registers the banner outcome with `CalculatorBanner.setResult { ... }`. The neighbouring screens have moved on. `CalculatorActivity` and the security-question activities extend their `Hilt_` generated base with the binding type. They call `secuirtyQuestionViewModel.getSecuirtyQuestionData()` and construct `User(password = ...)`. Each of these old forms is probably now a compile error in this file.

I'll make the smallest set of changes that brings this file in line with those conventions, and leave the flow as it is. The class declaration switches to `Hilt_CalculatorPinActivity<ActivityCalculatorPinBinding>`, matching how the other `@AndroidEntryPoint` activities here are declared. The two analytics calls keep their event names, "calculator_pin_screen" and "calculator_pin_set", and drop the context argument. I'm inferring that the helper now gets its context from the receiver; I still need to check its signature. The collect keeps its `it != null` check, which fits `ResetSecuirtyQuestionActivity` treating the emitted value as nullable. The banner callback becomes an assignment to `CalculatorBanner.result` with the same lambda body, the same way `CalculatorActivity` now assigns `AdsConst.appOpenBgShow`. I'm not rewriting the lambdas into separate collector classes the way `CalculatorActivity` does. That would add churn here without changing behaviour.

Two ordering details stay as they are. First, the result callback is still set before the ad loads, inside `root.post`, so a quick load or failure is not missed. Second, the `User` passed to `insertUserInfo` carries the confirmed PIN from `tvPassword`, and that field now has to be `password`. `ResetSecuirtyQuestionActivity` clears the PIN by inserting `User(password = "")`, and the calculator reads the PIN back through the same field. If the PIN were written to any other field, it would never be read back.

A test should set a PIN on this screen and check that the stored user's password equals the entered digits. It should also check that both analytics events still fire under their existing names. A third check should confirm that a failed banner still falls back to the native ad in the same container. Finally, I should check the other callers of `setResult`, `secuirtyQuestionData` and `userPin` across the project.